The Robolectric device setup for the call screen is copied between BVICallActivityTest and DataChannelTest. That setup covers the locked keyguard, the ring tone's media info, and Wi-Fi network capabilities. Each copy has to be kept in sync by hand. I want a single shared place for this setup so call-screen tests stay consistent and short.

Right now `signIn` in BVICallActivityTest signs the blind user in and then prepares the device. It locks the shadow keyguard, because Robolectric calls a null dismiss callback at once when the keyguard is unlocked. It gives ShadowMediaPlayer a media-info provider so the ringing tone has a length. It also marks the active network as Wi-Fi with internet capability. DataChannelTest repeats the same block, and its comment only points back to this test. Any fix to one copy can quietly miss the other.

TestBackend already holds the shared sign-in and room helpers, so the device setup belongs there too. I'll put it in a `callerDevice()` function that gets the application through ApplicationProvider and keeps the explanatory comments. I'll keep it separate from `signInBlindUser` rather than folding it in. Tests that don't open the call screen probably don't want a locked keyguard or a changed network. Both tests still call it right after signing in, so the order of operations stays the same. The existing tests are the check here. They should pass unchanged, which shows the shared helper sets up the same device state.